When a picture has a non-zero rotation, the album preview picks portrait or landscape fitting from the unrotated bitmap. A landscape photo rotated 90 degrees is treated as landscape, and a portrait one as portrait, so the clip-view scaling is wrong for what the user sees. The orientation choice should follow the displayed, rotated picture.

Today the preview computes imgTypeFlg from mBitmap's raw height and width. It counts as portrait only when height exceeds width by more than 5 px. It then calls scaleImageByClipView with 0 or 1 based on that flag. Only afterwards does it call ImageUtils.pictureRotation(mBitmap, rotate) and use rotateBitmap to decide the fit-to-width sizing. So for a 90 or 270 degree rotation, the clip-view scale mode and the later sizing disagree. The scale mode describes the unrotated image.

I'll move the pictureRotation call ahead of the orientation test and run the same height-minus-width > 5 check on the rotated bitmap. If pictureRotation returns null, I fall back to mBitmap, which matches the present behaviour. The later branch keeps using rotateBitmap unchanged, and since it is final it is still assigned exactly once. A test should check that a wide bitmap with rotate of 90 gets mode 0 (portrait) and that a null rotation result keeps the old decision.